The upload button on the camera screen comes back on almost immediately after it is tapped, while the image is still being read and sent to the server. This lets the user start several uploads of the same picture without meaning to. The button should stay disabled for the whole upload and become usable again only once the server call has ended, whether it succeeds or fails.

Right now `upload` in the activity disables `uploadBtn` and then calls `cameraViewModel.uriToByteArray(uri)`. That method only queues the byte read on `executors.diskIO()` and returns at once, so the `setEnabled(true)` that follows runs as soon as the read is queued, not when the upload finishes. The Retrofit call goes through `enqueue`, and its callbacks only log the result. The activity has no way to learn when the upload is over.

I'll give the view model a `MutableLiveData<Boolean>` that starts out false, exposed as `LiveData` through `getUploading()`. `uriToByteArray` sets it to true with `setValue`, since it is called on the main thread. Both `onResponse` and `onFailure` set it back to false with `postValue`, because I don't want to depend on which thread Retrofit uses for callbacks. The activity observes this value and sets the button to `!uploading`, and I drop the early re-enable in `upload`. The branch for a null URI still re-enables the button directly, because in that case no upload starts.

I prefer a LiveData flag over a callback from the view model to the activity. It survives rotation, and the observer puts the button back into the right state when the activity is recreated in the middle of an upload. One gap to check: if the byte read or the building of the request fails before `enqueue`, the flag could stay true and the button would stay off. That path probably needs a look. A test should check that the flag is true after `uriToByteArray` and false after both a successful response and a failure.